Several click behaviours live inside one large switch-based click dispatcher instead of with the objects they belong to. These are the 600 ms single-click guard, its twin that runs a callback at most once in 600 ms, the double-tap trigger, and the privacy dialog's "tap twice to exit" confirmation. The logic is hard to find and cannot be reused or tested without going through the dispatcher, and two near-identical copies of the debounce sit side by side. Each holder should handle its own clicks, and every timing rule and analytics tracking call should behave exactly as it does now.

Today the dispatcher switches on a case index and casts `target`. Case 2 treats it as `ItemState` and case 7 as `ClickState`. Both read `SystemClock.elapsedRealtime()` and fire the callback only when more than 600 ms have passed since the stored time. They refresh that time even when the click is ignored, then call `SensorsDataAutoTrackHelper.trackViewOnClick`. Case 8 treats the target as `RepeatClickState` and counts taps whose gap is under 600 ms. It fires at a count of 2, then resets to 0. It decides this through a `flag` local whose initial value is set outside the case. Case 23 runs the privacy dialog's two-tap exit. It uses the wall clock and a 2000 ms window, shows a toast on the first tap, and closes the dialog and calls `disagreeCallback` on the second.

The core problem is that the state holders hold data only, and all behaviour lives far away in the dispatcher. My plan is to make `ItemState`, `ClickState` and `RepeatClickState` implement `View.OnClickListener` and take over their rule unchanged. `PrivacyDialog` gets its own `onDisagreeClick(view)`. The dispatcher cases then become one-line delegations. I could have pulled the two identical debounce blocks into one shared helper inside the dispatcher, but that keeps the logic stuck in the switch. Putting the behaviour on the holders lets callers pass the holder itself as the listener and makes each rule testable alone. I keep the dispatcher cases as delegations because other call sites probably still build `ClickDispatcher` with these indices.

The comparisons have to move exactly. A debounced click counts only on a strict `> 600`, so exactly 600 ms is ignored. The double tap needs a strict `< 600`, so a 600 ms gap restarts the count at 1. For the `RepeatClickState` rewrite I replace `flag` with the comparison itself. I need to confirm `flag` starts at zero on that path so the result is the same. Each path must still call `trackViewOnClick` exactly once. Because the tracking call now lives inside each `onClick`, and the dispatcher case returns right after delegating, there is no double tracking. The old `checkNotNullParameter` calls go away. A null target would now fail on the method call instead, which is still an immediate failure. The unused `PrivacyDialog.ZERO` read also disappears.

In `PrivacyDialog`, the new method calls `dismissDialog(true)` where the dispatcher called `closeDialog(true)`. I still need to check that this is the same dismissal path on `BaseBindingDialog`. The dialog currently wires `agreeButton` through `ClickDispatcher(this)`. I am rewiring it to a direct lambda so it calls `onDisagreeClick` without going through the dispatcher, and I am dropping the dispatcher import there.

A few neighbouring edits go along with this. The tip popup's callback field is renamed from `onDismiss` to `dismissBlock`, so case 19 has to use the new name. The call order stays the same: dismiss, invoke, track. The label lookup in case 22 moves from the static `EventTracker.resolveLabel(EventTracker.instance, …, null, 4)` form to the instance method with `""` as the third argument. I should make sure the empty string gives the same label the old default did. `ActionDialog` stops going through `ClickDispatcher` and `ViewClickDispatcher` and sets inline listeners instead. Those listeners need to reproduce the old side effects, such as setting `SettingsStore.cameraHint = false` before `dismiss()`, and the navigation and share calls.

Tests should cover each timing rule through the holders directly, with a controllable clock:
- **Debounce:** a first click fires, a click at exactly +600 ms is ignored, and one at +601 ms fires. Taps every 500 ms fire nothing after the first, because ignored clicks still move the timestamp.
- **Double tap:** taps at 0, 400 and 900 ms fire once at 400, and a fourth quick tap is needed to fire again.
- **Privacy exit:** the first tap toasts and sets `startTime`, a tap within 2000 ms dismisses and invokes `disagreeCallback`, and a later tap toasts again.
- **Tracking:** every case tracks the view exactly once.